The commit-ID type in the ref classes is called `ObjectId2`. The name is unclear and says nothing about what the value is. Every API that maps branches or refs to commits should expose a clearly named Git object ID type, so the signatures can be read without guessing.

RefIndex builds an unmodifiable map from Branch to ObjectId2. Its `of` method reads a raw list of RefEntry items and skips entries that have no ref or no commit id, and `asMap` hands that map back. The same ObjectId2 type turns up in RefEntry, RefSnapshot, RefMap, RefFetcher, PushTarget, ReplyTargets and CommitGraph. So the unclear name leaks into every public signature that deals with ref targets. I want to rename the type, not wrap it or add an alias. An alias would leave two names for one concept and keep the confusion.

In RefIndex only the field, the constructor parameter, the local map in `of` and the return type of `asMap` change. The filtering and the ordering of the LinkedHashMap stay as they are. Because RefEntry.getCommitId changes type at the same time, the put in `of` keeps compiling. Callers of `asMap` and of RefMap.getSnapshot that declare ObjectId2 variables still need a look, as do the type's own definition and its usages elsewhere. There is no change in behaviour, so a successful compile plus the existing ref tests should be enough.